Toast calls across the app pass bare integers such as 0 and 1 as the display duration, both to Messager.showToast, to MessageToast.showToast and to Toast.makeText. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The image viewer screen and the other affected screens should state the intended duration by name. What users see should not change.

In ShowImageActivity every toast passes 0 as its last argument. This covers the WebView onReceivedError path, the connectivity check when the network info is null or unavailable, and the three cases under R.id.btn_save: image already saved at downLoadProgress 100, download failed at -1 with an empty saveImagePath, and still downloading. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so a literal works but hides its meaning. I'll write Toast.LENGTH_SHORT in each of these calls. I'm not adding a local constant or changing Messager's signature, because the framework constant is the name every Android reader already knows. Behaviour stays the same: the short duration and the same strings.

Other files carry the same pattern. Where a file passes 1, as in OauchActivity, it should become Toast.LENGTH_LONG, not short, so the mapping has to be done per call and not by search-and-replace. Any file that doesn't import android.widget.Toast yet needs that import, so I still need to check whether ShowImageActivity already has it. A test is of little use for a value-preserving rename. A build with lint showing no remaining wrong-constant warnings on these calls is the real check, along with a look that none became long by mistake.